The loading screen's callbacks for fetched channels and movies use opaque lambda parameter names (data1, data2), and the loop that groups episodes into series names each episode "epg", as if it were a channel guide entry. This makes the loading sequence hard to read and invites mistakes when someone edits it. I want these variables renamed so each name says what it holds: a list of channels, a list of movies, a single episode. Behaviour must stay exactly as it is.

In LoadingActivity, the completion listener for FetchChannelsTask receives the fetched channel list as data1. It compares its size against the stored channels, or replaces them anyway when is_edit is set. It does the replacement by deleting every EPGChannel and inserting the list in one Realm transaction, then passes the list to getLiveCategoryModels. The FetchVideosTask listener does the same for movies with data2. There the delete and insert are two separate transactions, and the list then goes to getMovieCategoryModels. In getSeriesFromEpisodes, each EpisodeModel is bound to a variable called epg before addEpisodeToSeries. None of these names says what it holds. The numeric suffixes look like leftovers from lambdas that once sat next to each other, and "epg" wrongly suggests EPG data.

I'm renaming data1 to channelList, data2 to movieList and epg to episodeModel. These are pure renames of locals and lambda parameters, so nothing outside each lambda or loop body refers to them. Java lambda parameters can't shadow enclosing locals, so I'll check that no enclosing scope already declares channelList or movieList. Otherwise the code won't compile. I'm deliberately not touching the logic, even though the code invites it. The movie path splitting delete and insert across two transactions, unlike the channel path, is a separate question and stays out of a naming cleanup. The error paths keep their comments and toasts.

There is nothing to adjust in other files, since no names visible outside these methods change. The check is that the project compiles and that the loading sequence behaves the same as before. With is_edit or a size mismatch, channels and movies are still replaced and category building still runs. Episodes are still grouped into series the same way. No new test is needed beyond confirming the existing loading flow.